The reminder and event-form screen code is hard to follow because the helper objects it builds have short, unclear names. Names like a80, a61, e80, f80, l80, y70, r9, i6 and an, and the wf2.l to wf2.p singletons, say nothing about what each one does. The comments that explain the layout have to repeat those names too. I want these helpers to carry names that describe their role, and the comments to match. ReminderList, ToggleRow, the labelled row and EventForm must look and behave exactly as they do now. The aim is that the next person can read this file without tracing every helper back to its definition.

Every composable in this file has the same shape. It folds a changed bitmask, emits content when ui.O allows and calls ui.R() otherwise, then attaches a recompose object to the scope from ui.r(). Those objects, and the content lambdas handed to go.Q, all have names that mean nothing. ReminderList passes an a80 and registers an a61 with kind 7. ToggleRow registers an l80 and passes wf2.o and wf2.p as its icons. The labelled row wraps leadingIcon in a y70 and caches an an. EventForm builds an e80 with every state holder, an r9 as the dismiss action, an i6 for the dismiss button and wf2.l, wf2.m and wf2.n for the dialog. It registers an f80 at the end. The file's own comments already describe what most of these objects do, which tells me the names, not the structure, are the problem.

I will give each class a name that states its role. a80 becomes ReminderListContent, e80 becomes EventFormContent and f80 becomes EventFormRecompose. l80 becomes ToggleRowRecompose, y70 becomes LeadingIconContent, r9 becomes DeleteDialogDismissRequest and i6 becomes DeleteDialogDismissButton. The two cached semantics objects become EmptySemantics. a61 is the awkward one. It is reused with byte kinds 7, 8 and 9: the ReminderList recompose, the delete dialog's content and the labelled row's recompose. I could split it into three classes, but that changes how its kind byte is dispatched, and it is a behavioural change dressed up as a rename. I will keep it as one class under the broader name ReminderScreenLambdas and leave the kind bytes exactly as they are.

For the wf2 singletons I prefer a small holder of named static contents over renaming wf2's fields. That holder will expose the delete dialog's icon, title and text plus the toggle icon and trailing icon. It lets the call sites in ToggleRow and EventForm read as what they draw. The mapping has to be exact. wf2.o is the toggle icon passed to qo.g, and wf2.p is the trailing icon passed to u82.d. wf2.l, wf2.m and wf2.n fill the dialog's icon, title and text slots in that order. I still need to confirm that the new definitions produce the same content as the old ones, and whether anything else in the project still refers to wf2 or to the old class names.

Nothing else at the call sites may move. The go.Q keys, the ui.W keys, the changed expressions such as changed >> 3 & 14 | 0x180000 and changed >> 18 & 14 | 432, and the trailing integer arguments all stay as they are. So do the byte kind passed to each constructor and the order of the constructor arguments. EventFormContent's long argument list is the place a mistake would hide. It must still receive the holders in the same order, ending with the label string, flag, feeds, reminders and onReminderChange.

The renamed classes are used outside this file as well. The chips helper inside the event-form content builds ReminderListContent, so its file changes together with this one. Each moved class needs its constructor renamed along with its declaration, and that includes both a61 constructors, with and without changed. Any other constructor of these classes elsewhere in the project must be updated too, and I will search for them before calling this done. The header comment and the inline comments that cite a80, a61, e80, y70, r9 and f80 should name the new classes, so the prose and the code agree.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should show the ReminderList chips with the selected repeat mode, and the toggle row with both of its icons. It should also pin the delete dialog: it appears only while the flag is true and an event exists, its icon, title and text render, and both the dismiss request and the dismiss button set the flag back to false. Recomposition after a state change should rebuild each screen with the same arguments it had before.